Leaving the main menu quickly, before its multiplayer service connection comes up, leaves that binding behind. Each quick pause and resume can then add another live binding. The menu should release every binding it asks for when it pauses, whether or not it ever connected.

In its pause path, LightRacerMainMenuActivity clears mpService and calls unbindService only when bound is true, which means a connection was confirmed. If the menu resumes and pauses again before onServiceConnected arrives, bound is still false. The bind() call stands, but it is never unbound, and the next resume makes a fresh connection on top of it. I will key the unbind on serviceConnection being non-null instead, since bind() creates that object. Every bind then gets exactly one unbind, connected or not, and the field is still nulled so the next bind starts clean.

The test in ScreensTest turns the splash off, then runs setup, pause, resume, pause without idling the main looper in between, so the second connection never gets delivered. It asserts that no bound connections remain. It then idles, resumes and idles again, and asserts exactly one binding, so a stale one cannot linger or pile up.